Two QR-code tests, managerScansAnAttendeesCode in AdminPersonnelActivityTest and attendeeShowsTheSignInCode in ConferenceDetailActivityTest, opt into Robolectric's native graphics mode on their own. They should run under the suite's normal graphics setup, so they behave consistently and don't depend on native graphics support where the tests run.

Right now managerScansAnAttendeesCode and attendeeShowsTheSignInCode each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric switch to native graphics for just those methods, while the other tests in both classes use whatever mode is configured by default. The annotation was probably added so QR bitmaps would render or decode for real. It makes these two tests the odd ones out, and they depend on native graphics being available wherever the suite runs. I want both to run under the shared configuration. I'm choosing not to set a mode at class or config level, because that would spread the dependency instead of removing it.

The change is to drop the method annotation and the now-unused GraphicsMode import in both files. I still need to check whether the QR code paths actually need real pixel data, for example a scan that decodes a bitmap. If they do, these tests may need a stubbed decoder or weaker assertions. The tests themselves should keep confirming that the scan and the sign-in code dialog work without native graphics.